The review game worlds do not load textures and Spine skeletons the same way. Some call a global static lookup. This one goes through a world-level handle under a different name. Because of this, a world cannot be sure its regions and skeletons come from its own game's asset set, and every world has to be read differently. I want every world, this one included, to resolve its backgrounds, photos and actor skeletons through the single per-world asset accessor that the base review world provides. Nothing visible should change: the same scenes, actors and regions should appear.

Right now this world gets everything through a field called `assets`. That covers the five `scene_2_photo` skeletons built in a loop, the shuffled `actor_` skeletons for the photo and label steps, and the background regions that `onPrepare` sets on `scene_1_bg`, `scene_2` through `scene_6` and `scene_7`. Sibling worlds such as ReviewGame290, 302 and 299 call `AssetLookup` statically instead. These are separate routes to the same kind of resource. The static one ignores which world is asking, and that is probably why they are being brought together.

The shared route is the per-world handle that `BaseReviewWorld` exposes to subclasses as `asset`, with `getTextureRegion` and `getSpine3`. In this file the work is a rename at each call site. The keys stay as they are: "bg1", "bg2", "bg3", "bg5", "bg6", "bg7", "back", "scene_2_photo", and "actor_" plus the shuffled id. The method names stay as they are too. I could keep `assets` as an alias in the base class so this file needs no edits. I'd rather not, because two names for one thing is the inconsistency I'm trying to remove. Replacing the static calls in the other worlds with a thin static wrapper would also skip this file, but it still wouldn't give each world its own scope.

One subtlety is where the handle can be reached. In this file every call sits in an instance method of the world, including the loop bodies that copy indices into `finalI`/`idIndex` for lambdas. The lambdas capture the index, not the asset call, so swapping the receiver doesn't touch capture rules. In ReviewGame299 some code runs inside an inner type that can't reach the field directly. There it has to go through the world reference, `world3.getAsset().loadSpine`. Any other nested or helper classes in the worlds I don't show here probably need the same treatment, and I still need to check them.

After the rename, no world in the project should refer to `assets` or to the static lookups. I want the compiler to catch any I miss. I also need to confirm that the base class really exposes `asset` under that name and visibility to subclasses, and that its `getTextureRegion`/`getSpine3` return the same types that `setRegion`, the `SpineSkeleton3` copy constructor and `SpineAnimationEntity3` expect. The worlds I don't see that still use `AssetLookup` need the same edit.

For testing, I'd check that `onPrepare` in this world sets a non-null region on each scene's "bg" or "back" slot, and that building the photo and actor lists produces the expected counts: five photos, five actors and three actors. I'd also check that each actor's skeleton comes from the id-based key. The important property is that these resources resolve through the world's own handle, so a world set up with a stub asset source should get its entities from that stub and not from global state.